The share/result screen still depends on the old image-loading wrapper and the old navigation helper, and the rest of the app is moving to Glide and the current activity launcher. This screen needs to match, probably so the project builds cleanly. Behaviour must not change. The animated cover should still play exactly once. Leaving the screen should still open home only when the result interstitial is not shown. The click path should still finish the activity and send the same stats events.

Today the screen loads R.drawable.ia into coverImage through ImageLoader.forView with a DrawableImageTarget subclass. Its onResourceReady checks for a LoopingDrawable, sets its loop count to 1, and then calls super so the target displays it. Both exit paths call ResultInterstitialGateAlt.tryShow() and start HomeActivity through ActivityNavigator.from(this) only when that returns false. The click path then calls finish() and reports "bck", while navigateBack reports "up". The other screens are switching the same helpers, so this file has to follow or it will be the odd one out.

I'll load the cover with Glide.with(coverImage) into a DrawableImageViewTarget subclass. Binding the request to the view ties it to the lifecycle of the activity or fragment that contains the view. I'm keeping a custom target rather than a plain into(coverImage) because I still need a hook that runs before display. The override takes Glide's Transition type, and the instanceof check targets GifDrawable. setLoopCount(1) has to stay before super.onResourceReady, because the target starts the animation when it shows the drawable. If the limit is set afterwards, the first loop may already be running unlimited. If the resource is not a GifDrawable, for example a static image, the check simply skips it and the drawable is shown as is. The navigation calls become ActivityLauncher.from(this).start(HomeActivity.class). The conditions, finish() and StatsReporter calls stay exactly as they are.

The same renames land in the splash, debug menu, course, day list, course page and native ad files. I'll still need to check that no other references to the old helpers remain. A manual or instrumented check should confirm three things. The cover animates once and stops. Back and the click path open home only when the interstitial does not show. The click path always finishes the activity.